The public entry points of VideoStore carry numeric suffixes (init8, getVideoId2, getThumbnail2) that mean nothing to a reader and make call sites look like versioned variants. They should have plain names so the media-store API reads clearly wherever it is used.

Today every caller reaches VideoStore through suffixed names. The gallery reload and refresh runnables, the second worker, the slideshow's cold start and the native libs loader call init8. BootReceiver and SnapshotUtil call getVideoId2, and SnapshotUtil also calls getThumbnail2. The suffixes carry no meaning I can rely on. Keeping them and adding well-named wrappers beside them would leave two spellings of the same API, so I'm renaming the methods in VideoStore itself to init, getVideoId and getThumbnail.

This is a pure rename, so the arguments and the order of calls stay as they are. In the reload runnable, init still runs after the caches are cleared and before CacheIndex gets its handler. In the refresh path it still follows deserialize. Every caller has to move in the same step or the build breaks. That includes the test that calls init with false and the comment in NativeLibsLoader that names the method. Before I finish, I still need to grep for other suffixed members and any reflective or string references. The existing tests should pass unchanged apart from the rename.